The app cannot fetch this user's settings (configs/self) or their block list through the core config layer. The two use cases for these exist but are empty shells with no behaviour. Screens need both, with failures reported the same way as the other config calls.

Right now ConfigRepositoryImpl only wraps calls like getUserSelf. Each one emits the API response through toJsonModel inside a flow. In catch it emits a BaseModel carrying the exception message and, when the error is an HttpException, its HTTP code as gcode. GetConfigSelfUseCase and GetBlockIsOnlyUseCase only take the repository in their constructors. There is nothing beneath them to call, because ConfigsApi has no endpoints for configs/self/ or blocks/.

I'll add the two Retrofit calls and declare matching methods on ConfigRepository. In the impl I'll copy the existing flow/catch pattern exactly, so callers get failures the same way as with getUserSelf and no error path is new. idOnly passes straight through as the id_only query value. With "Y" the answer should hold only "block_ids". Then each use case's invoke just delegates.

Tests should cover two cases. First, a successful response becomes the JSON model. Second, a thrown HttpException becomes a model with its code in gcode, while a plain exception gives a null gcode.